The manage-subscription action does not compile against the package subscription view model. It treats the view model's subscriptionDetails as a custom livedata state holder, while the view model keeps it as a Kotlin MutableStateFlow. It also reads a links list from DradeTixLinks that no longer goes by the name it uses. Tapping "manage" should store the chosen subscription and open the manage-subscription flow as before.

Today ManageSubscriptionAction imports app.livedata.MutableStateHolder and types the view model's subscriptionDetails as that. It loops on getValue and compareAndSet until it has stored the subscription whose id matches, or null if there is no benefits response or the id is unknown. Then it navigates to manage_subscription_flow, with the URI-encoded id as a query argument unless the id is blank. The view model declares subscriptionDetails as a MutableStateFlow<SubscriptionDetailsModel?>, so the holder type no longer matches. From Java, the field has to be reachable as a plain field, which probably means exposing it with @JvmField rather than keeping it private. The view model also probably needs to expose the benefits the action reads through a StateFlow. MutableStateFlow already provides getValue and compareAndSet, so I keep the retry loop as it is and change only the declared type and import.

The links reference becomes DradeTixLinks.arguments. That variable looks unused in the lines I'm changing, but I keep it and will check how DradeTixLinks actually names the list. A test should pin down three things: an unknown id leaves null rather than the previous subscription, a blank id navigates to the bare route, and a normal id is URI-encoded into alphaSubscriptionIdArg.